On a TV, the server entry screen opens with nothing focused. Someone using only a remote has to press keys before they can even reach the address field. The login screen has the same problem, since no sign-in option is selected at the start. Each screen should open with focus already on its first useful control: the address field on server entry and the first sign-in choice on login. That way, D-pad users can start right away.

Right now ServerEntryScreen builds its OutlinedTextField for the server address with fillMaxWidth and an onPreviewKeyEvent handler (ServerEntryConnectKeyHandler), but nothing ever asks for focus. On a remote-driven device the first key press therefore goes nowhere useful. The fix is the usual Compose one. I remember a FocusRequester, attach it to the address field with the focusRequester modifier, and call requestFocus from a LaunchedEffect keyed on Unit so it runs once when the screen enters composition. The requester has to sit in the modifier chain before the requester is used. The LaunchedEffect runs after the first composition, so the node exists by then. I am not reaching for autofocus hacks or a view-level requestFocus because this stays inside Compose and survives recomposition without refiring. I leave the preview key handler as it is.

LoginScreen gets the same treatment, on the "use password" button, so both entry points behave consistently. For tests, focus now starts inside a text field, and under Robolectric up and down do not leave a text field. The test Screen helper therefore needs to move focus to the nearest focusable above or below. A test should check that the address field is focused on arrival, and that pressing down from it reaches the next control.